The dispatched iterator over a screen's entries keeps returning the same cb.a_2 entry on each call instead of moving on to the next one. Callers that pull entries repeatedly should get each matching entry in turn, then null once the list runs out.

In DispatchLambda, this branch treats secondary as a persistent Ref.IntRef cursor and primary as a cb.f_2 screen. The loop skips entries in screen.e() that are not cb.a_2, then reads the entry at index.element. Nothing moves the cursor past that match, so the loop exits at once on the next call. Every later call lands on the same entry and yields its b again. The comment even describes this stop-without-passing behaviour. That makes it an endless repeat rather than a walk through the list.

The simplest fix is to advance the cursor as part of the read, using a post-increment inside getOrNull. It returns the current match and leaves the cursor one past it. The null path needs a check. Past the end, getOrNull still gives null, and the cursor just grows beyond the size. The loop condition index.element < size stops it skipping further, so the result stays null on repeat calls. I'll update the comment to match. A test should cover a list that mixes cb.a_2 and other entries: successive calls return each match's b in order, then null, and null again after that.